The SMS one-time-code receiver and its handler depend on short, generic packages: `sms.SmsRetriever`, `logging.Logger` and `executor.RemoteTask`. They should use Google Play Services' SMS Retriever and Task types directly, and the project's own logger under `com.ixdezo.android.data.util.logger`, whose call is `withTag`. The receiver's listener type and property also need names that say they handle raw broadcast callbacks rather than retriever events. Behaviour must not change: success, timeout and error dispatch work exactly as today. This matters because the feature should build against the real dependencies the rest of the app uses.

Today `AvocadoSmsReceiver.onReceive` logs through `Logger.tag(TAG)`. It checks the intent action against `sms.SmsRetriever.SMS_RETRIEVED_ACTION` and casts `EXTRA_STATUS` to a Play Services `Status`. It then routes SUCCESS to `onMessageReceived`, or to `onError` when the message extra is null, and TIMEOUT to `onTimeout`. It does this through a lateinit `listener` of type `SmsRetrieverListener`. `Status` and `CommonStatusCodes` already come from `com.google.android.gms`, so mixing them with an `sms.` wrapper is inconsistent. The fix is to import `com.google.android.gms.auth.api.phone.SmsRetriever` and drop the fully qualified `sms.` prefixes, which otherwise would no longer resolve. Logging moves to the project logger's `withTag`.

I'm renaming the interface to `BroadcastListener` and the property to `broadcastListener`. The property could have kept the name `listener`, but `SmsMessageHandler` has its own private `listener` of type `OtpListener?`. A distinct name keeps the two roles apart. The lateinit caveat stays: assigning `broadcastListener` is still required before any broadcast arrives. Whoever sets it today probably assigns `listener` by name, and that needs a look because it must be updated.

In `SmsMessageHandler` the same substitutions apply: it implements `AvocadoSmsReceiver.BroadcastListener`, uses the GMS `SmsRetriever.getClient`, and `handleTaskResult` takes a GMS `Task<Void>`. That last change matters because `isSuccessful` is a Kotlin property on `Task`, not the `isSuccessful()` call the wrapper exposed. The other logging calls switch to `withTag`. A test should confirm that the matching action with SUCCESS and a message calls `onMessageReceived`, that SUCCESS with no message calls `onError`, that TIMEOUT calls `onTimeout`, and that other actions are ignored.